Saving a new project from the editor should respect the saved-project limit: 5 for a free user, 25 for a premium user. At the limit, the user should see a message explaining it instead of the name dialog. Below the limit, naming and saving should work as usual, and the user should be able to try saving again.

The switch in `ManipCallbacks` handles kinds like the load failure and kind 10 (load error), but it has no branch for the project-count result, kind 9. So that result never decides whether the name dialog appears. I'll add a branch that reads a small count-plus-premium value and compares the count against 25 or 5 with `>=`. That means a user holding exactly 5 (or 25) projects is already blocked. Below the limit, it calls `showNameDialog` with the status panel's title, as before.

At the limit, I clear `activity.projectLoadRequested` so a later save attempt isn't swallowed. I show the text from `buildLayerLimitMessage` as a long `Toast`, because `showMessage` appears to take only a string resource and this text probably includes the numbers. For the same reason, the name dialog's dismiss listener and the stage-0 save error path also have to clear that flag. Tests should check the boundaries for both tiers: 4 versus 5 for free, 24 versus 25 for premium. They should also check that the flag is reset after a blocked attempt.